The product list combiner no longer builds against the current Resource2 API: it still calls isLoading(), isError() and getError() as methods and passes the failure under the name throwable. It needs to match Resource2 so the billing UI compiles again, with unchanged combining behaviour.

Right now ProductListCombiner calls isLoading(), isError() and getError() on each Resource2. It also passes a named argument throwable to Resource2.error. The view state code elsewhere already reads productListDataResource.isLoading as a property. So Resource2 probably now exposes loading, error state and the failure as Kotlin properties, and its error factory parameter is probably named error. The combiner is simply stale against that API.

The fix is to switch to isLoading, isError and error, and to pass the failure as error. I am not wrapping the old calls in helper methods, because that would leave two names for the same thing. The behaviour must not move. Loading on either side still wins, even when the other side has failed. The in-app error still takes precedence over the subscription error, and the generic "Can not load products" Throwable is used only when neither side carries one. A test should pin down each of those three cases. Other callers of the old Resource2 method names still need a look.